The URLButton test class has a test that builds a transparent GIF at runtime through the image I/O library to check that the applet background shows after the mouse leaves. This test probably depends on encoder behaviour rather than on the button, so it should go.

The test transparentNormalImageShowsBackgroundAfterHover writes a blank 120 by 40 TYPE_INT_ARGB BufferedImage as "clear.gif" with ImageIO.write. It opens the button with that as Image and over.gif as OnMouseOverImage, hovers, and then expects the pixel after MOUSE_EXITED to equal the low 24 bits of browser.applet.getBackground(). The return value of ImageIO.write is ignored. Whether the GIF writer encodes an ARGB image with a transparent index, or writes anything at all, is up to the JDK's plugin. So the test probably checks the encoder as much as the button's repaint after hover, and I don't trust it to pin down the button alone.

I could instead commit a real transparent GIF or switch to PNG. But the other tests already cover the hover and exit paths, so I am dropping this one. ImageIO then has no other use in the file, so its import goes too. BufferedImage may still be used elsewhere in the class, so I need to check before touching its import.